When a user applies for decoration with more than one house photo, the photos do not reach the backend as separate stored pictures. Today's test only covers a single photo and checks nothing about what the backend keeps. The application should send every picked photo so that the backend stores each one as a readable picture of its own. That way the decoration site record lists one stored path per photo, and no image is lost or merged.

In XiuGaiZhuangXiuInfoActivity, uploadFiles builds a RequestParams for uploadHousePhotos and adds each file under "housePhotos". The request is probably not sent as multipart, so several files under one name do not arrive as distinct uploads. The existing test, applyWithHousePhotos, puts one picture in the gallery and counts adapter tiles without checking the stored photos, so it cannot catch this. I mark the upload params as multipart rather than reshaping the parameters, because the backend already expects repeated housePhotos parts. The refund form upload probably has the same need. Its test moves to three photos and the same shared check.

For the test, I put a second picture, hall.png, in the gallery, so the grid holds three items: two photos and the add tile. After the "预约成功" toast and the existing getDecorationList check, I take BackendStub.sites for the logged-in user. The seed's site comes first and this application's comes last, so I read the last entry's "photos" array. The shared helper in StubTest, assertStoredPictures, checks that there are exactly two paths. It also checks that each path decodes with ImageIO from BackendStub.upload, which pins down that each photo is stored as its own picture and not as one merged or broken blob.